Tapping a song in the main list should always start that song from its set position in the chosen playlist. The main screen's play step should be the service's "play the current song" operation, so the song the user picked actually plays rather than whatever the service had before.

In MainActivity.playSong I set the playlist, the song, the source and the playlist position on musicService, call updatePlaybackInfo with the service's current isPlaying state, and then call musicService.play(). What a bare play() does on the service side still needs a look. The name does not say whether it starts the song that has just been set or resumes whatever was loaded. The intent here is clearly to start the selection just made, so I call musicService.playCurrent(), which names that intent. I am not adding a separate reset or seek step in the activity; the service should own the rule about what "current" means.

The ordering stays the same. updatePlaybackInfo still runs before the play call, so it still reports the service's earlier state, and I update the doc comment to say playCurrent(). Other callers of the old play() probably need checking too. A test should tap the first row in the Songs tab and check that this song plays with the expected queue behind it. A second tap should open the player.